The statistics view-binding classes look up child views through a project-specific ViewFinder helper and ids taken from R.ViewIds. Different bindings import that helper from two different packages. Lookups should go through the standard AndroidX view-binding helper and plain R.id constants, so that these binding classes look and behave like ordinary view-binding code.

Today, bind in the top-workouts content binding sets id from ViewIds.layoutTopWorkouts and ViewIds.txtChartTitle. It then calls ViewFinder.find(rootView, id) and casts the result to LegacyGridFlowLayout or MaterialTextView. A null result breaks out of the missingId block, so the missing id can be reported. That helper is imported from views.ViewFinder. Some sibling bindings import it from binding.ViewFinder and call findChildView. Across the set there is no single lookup path. I will switch to ViewBindings.findChildViewById with R.id constants and drop the R.ViewIds import. I will keep the explicit casts, the field order and the break-on-null structure. Switching the package of ViewFinder would not remove the split helper or the separate id alias, so I am not doing that.

The other statistics bindings (categories content and loading, category tile, top-workouts loading, and the fragment binding) need the same edit. R.id has to carry the same ids ViewIds did, and I still need to check that it does. A test should inflate each layout and bind it, then check every field is non-null. With a child removed, bind should throw naming the first missing id in field order.